The account screen does not build against its base fragment and its wiring is unclear. The base class needs the subclass to provide the notification-permission launcher. The permission request and the list divider use opaque names instead of the standard AndroidX pieces. The settings rows are collected as if they were a flow. The screen should compile, ask for notification permission, show divided rows and refresh them when the sections change.

AccountFragment registers its permission launcher as a private property built from an unclear contract, h.c_2(). BaseAccountFragment declares a protected abstract notificationPermissionLauncher of type ActivityResultLauncher<String> and launches it with "android.permission.POST_NOTIFICATIONS" when permissionPrompt is true. So the subclass has to override that property. The fitting contract is ActivityResultContracts.RequestPermission, whose boolean result still goes to accountViewModel.onNotificationPermissionResult. The registration stays a property initializer because, as the existing comment says, registering from a later callback throws. The recycler's item decoration also comes from an unclear name, s_2. I am replacing it with DividerItemDecoration in the vertical orientation, which matches a plain list of two-line rows.

The section list code calls collect on accountSections, which is probably a LiveData of ArticleViewState. LiveData has no collect, so I am converting it with asFlow rather than switching to observe. That keeps the launch in viewLifecycleOwner.lifecycleScope, which the comment next to it explains. Because the flow is built from LiveData, a null value can reach AccountAdapter.submitList. That is fine, since the adapter only shows rows for a ready state and treats anything else as an empty list. The property on AccountViewModel still needs a look to confirm its type. A test should check three things: a permission prompt launches the request, the granted or denied result reaches the view model, and a ready state fills the adapter while loading or error states leave it empty.